The credential-check screen opened from autofill, used when the user is not logged in, can get stuck. With a stored ticket that is still valid, the progress spinner stays on screen and the password list never opens. When the ticket is expired and re-validation succeeds, nothing follows either. Also, once credentials have been handed over, a later launch from the accessibility service is bounced to the login screen and closed. The screen should open the list directly for a valid ticket, continue after a successful re-check, and stay open on a fresh accessibility launch.

When the query check returns "true", the activity shows a CircularProgress and then branches on Ticket.ticketGecerliMi. For an expired ticket it runs KullaniciAdiSfrDogruMuParamTask with the stored user name and password, but onTicketAlindi is empty, so a successful re-validation leads nowhere. For a valid ticket there is no branch at all. The spinner is never dismissed and init is never reached, which the existing comment itself admits. Separately, isActive is static and set once credentials reach AccessibilityIntent. onResume redirects to Giris_Sayfasi whenever it is true, so a later launch from MyAccessibilityService is closed straight away.

For the valid-ticket case I'll add an else branch that dismisses tmpcp and calls init(false). For the successful re-check I'll dismiss tmpcp and start GetClient. Another callback of the same task in this class already ends with new GetClient(...).execute(), so this matches how the flow continues there rather than calling init directly. SimpleAuthActivity has the same empty onTicketAlindi callbacks and gets GetClient there too, and its empty init() now calls onYes(). Dismissing before GetClient should stop the first spinner from lingering, in case GetClient probably shows its own; that still needs a look. For the relaunch problem I'll clear isActive in onCreate, next to MyAccessibilityService.isActive, only when the IsAccessibilityService extra is set. That reset happens before onResume checks the flag, and ordinary resumes still redirect as before.

A test should check three things. With a valid ticket, the spinner is dismissed and init(false) runs. With an expired ticket that re-validates, the spinner is dismissed and GetClient starts. After isActive has been set, a new launch with IsAccessibilityService true stays open, while a plain resume still goes to Giris_Sayfasi.